Several of the async image download handlers and the activities that use them carry confusing names. In the early-education icon handler, the int field `index` is really the item's eid: the icon file is named after it, and it decides whether a failure toast appears. Local names like `file`/`mFile`, `ecrateView` and `dialog2` say nothing about what they hold. I want these renamed so each name says what it holds, with behaviour exactly the same.

In EarlyIconHandler the constructor takes an int called `index`. Early_List_Act's loadIcon passes in `early.getEid()`. The handler uses it for two things. It builds the cached icon path as EARLY_PATH + "/" + index + "earlyicon.png", which is the same path the list activity checks before downloading. It also shows the "下载训练图片失败！" toast in onFailure only when the value equals 1. Calling that an index suggests a position in a list, which misleads anyone reading the path logic. So I rename it to `eid`. The image handler for the growth list has the same problem, with its field named `showErrorToast`, and I give it the same name for consistency. The body also uses `file` for the directory and `mFile` for the icon. I switch to `dir` and `iconFile`, the latter being the name ClassifyIconHandler already uses for its icon file, and apply them across the sibling handlers.

This is purely a rename. The path strings, the check that the directory exists followed by mkdirs, the try-with-resources write, and the `== 1` toast condition all stay as they are. I am not changing the odd toast-on-eid-1 behaviour here; that would be a separate decision. Callers pass the value by position, so constructor signatures stay compatible. Early_List_Act gets matching local renames (`itemView`, `iconView`). A check should confirm that a downloaded icon is still written to, and read back from, the same `<eid>earlyicon.png` path.